When a check run is accepted on the make-check-run screen, the run's own check number should be its first check, meaning the lowest of the check numbers typed on its items, compared as numbers. A run holding checks 99 and 100 must start at 99, not at 100 as a plain text comparison would give. Nothing in the screen tests guards this today, so a regression to text ordering would go unnoticed and misnumber printed check runs. I want a test that pins this behaviour down without a real screen.

The check run's number is set when the make-check-run screen accepts the run, in MakeCheckRunTreeUI's private doAccept, and it comes from the check numbers on the run's items. Check numbers are held as strings, so the danger is ordering them as text, where "100" sorts before "99". I still need to look at how doAccept picks the lowest one. I expect no production change here, only a test that fails if the ordering ever becomes textual.

The test builds an AccountPayableCheckRunVO with run number "CR" and two items, "100" and then "99". Each item gets its own PayableCheckRunItemPK and vendor id, so the items probably stay separate. Putting "100" first means the test also catches code that just takes the first item. I hand the run to a MakeCheckRunTreeUI built with true (what the flag selects is unclear to me, and I should check it) through setVO, then call doAccept by reflection because it is private. Driving the whole screen through its buttons would need a display, which these tests do not have.

The run has no bank account, so doAccept will probably try to show a message that one is required. In a headless run that surfaces as an InvocationTargetException wrapping a HeadlessException. I catch that, check that the cause really is a HeadlessException and report the cause in the failure message otherwise, so any other exception still fails the test. This only works if the run's check number is assigned before that message is raised. I need to confirm the order in doAccept, and if the number is set later the test has to supply a bank account instead.

The assertion is that run.getCheckNumber() is "99". The test needs imports for InvocationTargetException, PayableCheckRunItemPK and MakeCheckRunTreeUI. HeadlessException is probably imported in this test class already, but I should verify that. I will place the test next to the existing check-run tests.